The hot-spot category screen's presenter is hard to read and maintain because it calls cryptically named helpers. The token is fetched through `v.i()`, the tab listener overrides a method called `c`, and the tab position is read from a field `d`. I want it to use the same readable token helper, tab-selection callback and tab-position accessor that the other screens are moving to. Behaviour must stay the same.

Today CategoryPresenter imports `c.u.v` and calls `v.i()` to get the token it puts into the "home/category" request params. Its TabSelectedAdapter subclass overrides `c(TabLayout.Tab)` and indexes `categoryPages` with `tab.d`. The names are unclear, so a reader has to guess that `c` is the selection callback and `d` is the position. HomeFragment, TribeTabPresenterImpl, PointsPresenter and BindPhonePresenter are getting the same treatment. I'll switch this presenter to `AppUtils.getToken()`, override `onTabSelected`, and read `tab.getPosition()`. I'll also import `app.R`, which is probably needed once the resource references here resolve against the app module. I'm only renaming calls and adding the `app.R` import here, with no wrapper layer, so the presenter matches the others.

The override matters most. TabSelectedAdapter has to declare `onTabSelected` for the `@Override` to compile, and I need to confirm that. If it doesn't, the build would fail at the `@Override` rather than tab taps silently ceasing to call `page.setup()`. The lookup still happens at selection time, so the page prepended at index 0 stays reachable. A test should select several tabs and check that the page at each position gets set up once, with `loaded` guarding repeat calls. It should also check that the category request still sends the token.